The request and response models in the payment SDK mark their JSON keys with an annotation whose name, `T1.b_2`, is unclear. Anyone reading `RetrieveIntentionDto` or the request classes cannot tell what that annotation does or which library reads it. Models should name their wire keys with the standard Gson annotation instead, so the mapping is obvious and clearly tied to the serializer in use. Every key must stay exactly as it is today, such as `client_secret`, `payment_keys` and `api_source`, so that the requests sent and the responses parsed do not change.

In `RetrieveIntentionDto`, every field carries `@T1.b_2("...")` with a snake_case key: `client_secret`, `intention_detail`, `payment_methods`, `payment_keys`, `card_tokens`, `merchant_id`, `user_username` and the rest. The same pattern runs through the other models. Some files use the fully qualified form and some import `T1.b_2`, as `PaymentKeyClaims` and `InquiryResponse` do. Judging by how it is used, with one string argument on a field that names the JSON key, this is probably Gson's field-naming annotation under an unclear name. Nothing in the models explains that, and that is the real problem.

I will swap each use for `com.google.gson.annotations.SerializedName` and import it at the top of each file. Where a file imported `T1.b_2`, I replace that import rather than keep both. The key strings and field names stay exactly as they are, so the JSON shape should not change. I am not adding `alternate` names or renaming fields like `objectX` or `isCardExpired`; the annotation alone carries the mapping. Other imports such as `w4.g_2` and `kotlin.jvm.internal.Intrinsics` stay put, because they have nothing to do with key naming. This touches many models beyond the DTO package: `BaseRequest`, `PayValuRequest`, `ValuConfirmOtpRequest`, `InquiryRequest`, `WalletSource`, `PayWalletRequest`, the Oblevia requests, `AdminFees`, `Offers`, `Omannet`, `ExtraOptions`, `IntentionDetailDto` and others. I will search for any remaining `b_2` uses so none are left behind.

Gson must be on the compile classpath of this module, and the Gson instance that reads these models still needs a check to confirm it respects the annotation. Any keep rules that protect annotated fields may refer to the old annotation and need a look too. A test should deserialize a sample intention payload with snake_case keys and confirm fields like `clientSecret`, `paymentKeys` and `isCardExpired` are filled in. It should also serialize a subclass of `BaseRequest` and confirm `api_source` and `payment_token` appear under those exact keys.